Error dialogs built from a ServiceException read its text through an inconsistent set of fields across the client: detail, details, message and reason. The exception should expose one field for its message list, and every error dialog and report should use it. That way, failures reliably show their full server text.

ProcessTreeActionHandler catches ServiceException in two places and shows DtError00 or DtError09 built from StringUtils.joinWithBr(exSql.detail). Elsewhere in the code the same exception is read through detail, details, message or reason. So the exception type carries, or used to carry, several names for what is probably the same list of lines. Having that many aliases makes it easy to pick one that is empty or stale for a given failure.

I am settling on a single field, messages, and moving every call site to it in the same change. I am not keeping the old names as aliases, because that would let the drift come back. I still need to check the ServiceException class itself and any callers I have not touched, since an old field name that is left behind will fail to compile. A test should throw a ServiceException with several lines, run through one of these handlers, and check that the dialog text is all of them joined with br.